The birth-date confirmation test only covers the happy path: the user signs in, is asked for their birth date, enters the right one and gets through. Nothing checks what happens when the date entered is wrong. The test should also cover that case. The app should show the "Invalid username or password" dialog, return the user to the sign-in fields, and let them sign in again and confirm the correct date.

At present the test launches to the welcome screen and types "cat"/"Secret123" with `Auth.typeCredentials`. It taps `R.id.login`, waits for `birth_date_selection_main_layout`, picks 1985-01-02 and finishes. The retry path is never exercised, so a regression there would go unnoticed. That could be a stuck birth-date layout, a missing error dialog, or cleared fields that block a second login. I want to extend the existing test rather than write a separate one, because the point is that recovery after a wrong date works within the same activity.

First the test picks 1985-01-03, one day off, and taps `btn_sign_in_in_birth_date_selection_layout`. It expects the "Invalid username or password" dialog and dismisses it. Then it waits for `login_user_name` to be shown again. It types the credentials by setting text directly on the rey material EditTexts for `login_user_name` and `login_user_password`, because the fields may hold stale text after returning. Whether `Auth.typeCredentials` would handle that case still needs a look. Then the original flow continues with the correct date. The class doc gets a note about the retry. I'm assuming the StubBackend answers a wrong date with that exact message text. That probably needs checking there.